The question screen's contract names its parameters in a way that no longer matches what the backend expects. Questions are fetched by type, and answers are committed with a question id, type, answers and elapsed time. Realign the fetch, commit and view callbacks so callers pass the right values.

Right now QuestionContract's Model fetches a Question by testId. commitQuestion takes testId, questionId, questionType and a single answer, and its doc says all four fields go out as strings. On the View side, showQuestion receives a totalSize and countdown takes an opaque int m. The names describe a test-session flow, but the request is really a question id, a type, the answers and a time, all as strings. So the fetch parameter becomes type and the commit becomes qid, type, answers, time. The Javadoc changes to match, and it still says every field is a string and each commit returns a TestResult. showQuestion's int now means the question's position rather than a total count, and countdown's argument is remaining seconds.

Parameter names alone don't break compilation. That makes the argument order and meaning in the model implementation and the presenter the real risk. Those still need a look so that each argument lines up with the new slots, especially answers and time. The view implementation also has to treat the int as a position, not a total. The same realignment is happening across the other contracts, so it should stay consistent. A test should pin down which value lands in each request field on commit.